Errors logged by the persistence layer only show up on standard output and never reach the rolling log file in the log directory. That file should record errors too, so problems can be found after the fact. The rolling file setup also seems incomplete.

Right now the configuration factory builds a "rolling" RollingFile appender with a fileName under the log directory, a layout and a triggering policy. The root logger is set at Level.ERROR and references only "Stdout", so nothing is routed to the rolling appender unless some other logger points at it. As a result, errors such as the DB-003 validation message never land in the log file. The appender also has no filePattern. A RollingFile appender probably needs one to know where to roll over to. So I'll add the log file name plus ".%i" under the same directory.

The fix is to add an appender ref to "rolling" on the root logger, next to "Stdout". I'm not routing it through a separate named logger, because that would miss code that logs through other loggers. The "org.apache.logging.log4j" logger keeps additivity false and stays on Stdout only, so internal debug noise stays out of the file. A test should trigger a known error and check that the new tail of the log file has an ERROR line ending with that message. It should also check that the root logger holds both the "Stdout" and "rolling" appenders.